The workout exercise set rows, and the other list models, override an unclearly named method `h` instead of Epoxy's `bind` hook. Their popup menus also call unclear methods `c` and `e`. Rows should bind their data reliably, and the overflow menu should inflate and show correctly.

`WorkoutExerciseSetModel` puts all its binding work in a method named `h`. That work covers the drop-set connector logic for rows past set 1, the popup button and the row click listener. `EpoxyModelWithHolder` exposes `bind(Holder)` as the hook. An override with any other name probably either fails to compile against the library or never runs. The popup handler also calls `c(R.menu.menu_workout_exercise_set)` and `e()`. `PopupMenu` documents these operations as `inflate` and `show`. So I rename to those and leave the bodies untouched, including the menu item switch that returns false for unknown ids.

The same `h` pattern appears across the sibling models, such as `CoachWorkoutExerciseModel`, `HeadlineModel` and `ErrorModel`, with `c` and `e` in `CoachWorkoutExerciseModel`, so they need the same rename. Some of them extend `x_2` rather than `EpoxyModelWithHolder`. That base class is unclear, and I still need to check that it defines `bind`. A test should bind a set model and check three things: the upper connector appears only for a drop set that is not set 1, a tap on the button shows the menu with `action_edit_set`, and a tap on the row reaches `onRowClicked`.